When the "Convert to EMF Diff" command fails to save the generated diff file, the only trace is a stack trace on the console, and the user gets no feedback. The save failure should be reported in the UI, naming the target file and the cause.

ConvertToEMFDiffHandler builds a diff resource and calls diffRes.save(null) inside a try block. The IOException catch only calls e.printStackTrace(), which goes to a console most users never look at. So when the save fails, for example because the target location cannot be written, the command appears to succeed but no file is produced. Because the handler already has the execution event, I can get the shell with HandlerUtil.getActiveShell(event) and show an error dialog.

I will keep the printStackTrace call so the details still reach the log, and add MessageDialog.openError titled "Convert to EMF Diff". The message includes diffUri and e.getMessage() so the user can see which file failed and why. I am not rethrowing the exception as an ExecutionException. An explicit dialog is clearer, and the handler's flow after the catch stays as it is. One edge case needs a look: getActiveShell can return null, which MessageDialog probably tolerates. A test should force a save failure and check that the error dialog appears.